The receipt screenshot in the card receipt screen is taken on a background thread. The WebView is measured and drawn from inside the async task's background work, and Android views must only be touched on the main thread. The result can be an unreliable or broken receipt image, or a crash, depending on device and WebView version. The delay before capture should stay as it is, but the WebView's size should be read and its contents drawn into the bitmap on the main thread.

Right now ReceiptCaptureTask.doInBackground checks that the activity is still alive and not finishing, sleeps for 2000 ms, and then does all the capture work on the worker thread. That work is reading the WebView's width and height, creating an ARGB_8888 bitmap, and calling webView.draw on a Canvas. onPostExecute only casts the result to a Bitmap and hands it on. The sleep belongs off the main thread. The WebView access does not, because views are tied to the UI thread, and WebView in particular can refuse or misbehave when drawn from elsewhere.

I'll split the work along that line. doInBackground keeps the liveness check and the sleep. It then returns the WebView it was given, or null when the activity is gone or finishing. onPostExecute runs on the main thread, so it creates the bitmap and draws into it there, inside a try/catch. The return type becomes Object, since what moves between the two methods is now a view and not a bitmap. Moving the whole task to a Handler.postDelayed would also work, but keeping the AsyncTask leaves the weak-reference activity handling and the rest of onPostExecute unchanged.

Edge cases: a zero width or height makes createBitmap throw. A null WebView, from the dead-activity path, makes the size lookup fail. In both cases the catch leaves the bitmap null and null is passed on, as before. Any code that receives the bitmap should probably be checked to see how it handles null. A test should confirm that the draw happens on the main thread, that a live activity with a sized WebView yields a non-null bitmap, and that a finishing activity or a zero-sized view yields null without a crash.